The loading toggle in the addresses screen sets visibility with raw integers (8 and 0), and a comment is needed just to say what they mean. Other screens and adapters do the same. The code should read clearly with no change in behaviour.

In AddressesFragment, the loading block hides `binding.button` and `binding.recyclerView` while `isLoading` is true and shows only the lottie animation. It does this by assigning 8 or 0 directly. The comment above has to spell out that 8 means GONE and 0 means VISIBLE, so anyone reading has to check the numbers against the comment. I'll switch to `View.GONE` and `View.VISIBLE`, which are those same values, so behaviour is identical. The comment then keeps only its real point, that during loading just the animation shows. I'm keeping the inline if-expressions rather than adding a helper, so the edit stays mechanical and easy to review.

The same pattern appears in InvoiceDataFragment, MyBenefitsFragment, ProductCardViewHolder, HighlightTouchListener, BannerAdapter and ShippingMethodAdapter. I'll fix them together. ShippingMethodAdapter uses 4, which must become `View.INVISIBLE` and not GONE, so the row keeps the icon's space. Each file needs `android.view.View` imported. ShippingMethodAdapter needs the import added, and the others still need a check. A test could confirm that while loading the button and list are GONE and lottie is VISIBLE, and the reverse after loading.